The search web page fragment no longer builds now that the project has moved to the new in-house base library, the androidx Koin artifact and the newer status bar helper; it still depends on the old base fragment, the old debug-mode interface and the old status bar utility. It should build and behave as it does today. The page opens transparent with dark status bar icons, JavaScript and storage stay enabled, and the back key steps through the WebView's history before leaving the page. Cache settings the current Android SDK no longer offers can go.

Right now the fragment extends `BaseVMFragment` from `com.ahzy.base.arch`. It overrides `usesLazyLoad()` and `getViewModel()`, and it handles back in `onBackPressed()`, where it calls `binding.webview.goBack()` while the WebView can go back and otherwise defers to super. In `onActivityCreated` it styles the status bar through `StatusBarUtils` and casts the application to `DebugModeProvider`. It gets its Koin view model from the old `org.koin.android` package. The rest of the project has moved off all of that. The other base fragments now use `app.base.page`, `statusbar.StatusBarHelper` and the androidx Koin extension, so this class has to follow.

The swap is mostly mechanical. I switch the superclass to `BaseVmFragment` and turn the view model into an overridden `viewModel` property that returns `ahzyViewModel`, since the new base probably exposes it as a property and not a getter. `StatusBarHelper.setTransparent` and `setLightMode` replace the old calls one for one, which keeps the transparent, light-mode look. The application cast moves to `AppInfo`. Its `isDebug()` result is thrown away today and debugging is hard-coded off right after, so I keep that behaviour and don't try to fix it here. `webSettings.setAppCacheEnabled(true)` goes because the newer WebSettings API probably no longer has it. The JavaScript, file access, DOM storage, database and file-URL settings stay as they are.

Back handling is the part that needs care. The new base appears to register a back callback only when a fragment opts in, so I return true from `needsBackCallback()` and move the existing logic into `onBackRequested()`. The `canGoBack` check stays, and the fallback becomes `super.onBackRequested()`. I'm assuming the base's default implementation really does pop or finish once the callback is registered; that still needs a look, or back will get stuck on this page. `usesLazyLoad()` has no counterpart in the new base as far as I can tell, so it stays only as a plain function. It probably has no effect now, so I should check whether the new base loads lazily by default.

A test should check three things. Pressing back with WebView history goes back one page. Pressing back with no history leaves the fragment. The page still loads `searchUrl` with JavaScript and DOM storage enabled.